Several classes that read our JSON files each keep their own private helpers for fetching a string or a string list by case-insensitive key, and the copies disagree on blanks, trimming and fallbacks. In the path config, a blank value is taken literally: an empty "presetFuncOn" turns the feature off, and an empty "minSegmentBytes" or timeout aborts loading with a number-format error instead of using the default. I want every JSON reader, the path config included, to treat missing, blank and non-string values the same way, so config files behave predictably and any fix lands once.

The path config currently has its own readString, which returns the trimmed text of any primitive under the key and uses the fallback only when the key is missing or not a primitive. So a value of "" or "   " comes back as an empty string. For presetFuncOn that means false. For minSegmentBytes, maxSegmentsPerFile, maxRetryCount, connectTimeoutMs and taskTimeoutMs the empty string goes straight into Long.parseLong or Integer.parseInt and throws. Its readList builds a mutable ArrayList of trimmed, non-blank entries, and returns List.of(fallback) when the key is absent or not an array.

The shared utility now offers a string getter that also treats blank values as absent, plus a list getter that keeps only trimmed, non-blank primitives and returns an immutable copy. That matches what the item and preset readers already did. I'll route every scalar here through the string getter and drop the local readString. One option is to make the list reader just call the shared list getter. But an absent or non-array key must still fall back to the single default root, while the shared getter would return an empty list there. So readList keeps its own null/array check and delegates only the array case. That looks up the key twice, which is cheap and keeps the shared getter simple.

Edge cases. A blank presetFuncOn now resolves to the "true" default, so the feature is on rather than off. Blank numeric fields now use their defaults instead of throwing. Text that is present but not a number, like "abc", still throws, as before. The curseforgeApiKey default is already "", so a blank key gives the same result as before. An array holding only blank strings still yields an empty list rather than the fallback, same as now. The root lists become immutable. I need to check that resolveAll and every caller of dlcRoots, resourcepackRoots and datapackRoots only read them. I also need to check whether ArrayList is still used elsewhere in this file once readList stops building one.

The other readers switch to the same helpers in the same pass. In the remote entry, blank URLs in directUrls get dropped rather than kept as empty strings. In the Modrinth client, values are now trimmed, and blank or non-primitive values become null instead of raw text or an exception. Any caller that relied on the old shapes still needs a look.

A test should load a config with blank presetFuncOn and blank numeric fields and check they get the defaults. It should check that mixed-case keys are still found, and that values padded with spaces are trimmed. It should check that a missing roots key gives the single default, and that a roots array with blank and padded entries gives only the trimmed non-blank ones.